The selected-images grid misbehaves. Passing the adapter's own list, or one it already shares, into setPaths wipes it to empty. Tapping a checkmark on a stale row can crash with an index error. Recycled cells sometimes show the wrong picture. Selections should survive updates, and the grid should stay stable and show the right images.

setPaths always calls this.paths.clear() first and then keeps the caller's list by reference. If the caller passes back the same list, or one it got earlier from the adapter, the clear empties it before the assignment, so the data is lost. Even in the else branch, clearing changes a list the caller may still own, and on an unmodifiable list it would throw. I drop the up-front clear and, when the input is null or empty, assign a fresh ArrayList instead of mutating the old one. I still keep the caller's list by reference otherwise, since getItem and removal work on it directly.

The checkmark listener captures position. A quick second tap, or a tap on a row whose position changed before the rebind, can call paths.remove with an index that is out of range. So I guard with position < paths.size(). In the branch that does not go through requestBuilder, a recycled ImageView may still have a pending Glide load from its earlier use. I call Glide.with(activity).clear(holder.image) so that load cannot overwrite the new image. Tests should check that setPaths with the adapter's own list keeps its contents, that an out-of-range tap is ignored, and that null input gives an empty count.